Method names across the activities don't match what the methods do. Names like initLoadingView, createNonceStr and initLocationHandler are reused for unrelated work such as binding views, drawing markers, loading orders or cancelling. Each method should get a name that describes its job so readers can follow onCreate ordering.

In this address-map activity, onCreate binds the location service and then calls initLoadingView. That method loads no view. It looks up the title text and sets it to "选择地址". It finds the search AutoCompleteTextView and, per the comment, assigns mapView. The lines after it call mapView.showZoomControls and baiduMap = mapView.getMap(), so the ordering matters. The current name hides that dependency. The same name also appears in other activities for marker drawing, customer-service request submission and list loading, which invites confusion.

I'll rename it to bindViews, which matches the name I'm giving the equivalent method in the other map activity. I'll also update the ordering comment so it points to the new name. This is purely a rename. The call order and behaviour stay the same, and the method stays private, so there are probably no external callers. Any other references, such as reflection or resource naming, still need a quick check. No new test logic is needed. The existing screen should still open with the zoom controls hidden and the map obtained.